When the "more logistics" sheet opens from an order, it only dismisses its loading dialog after the answer arrives. It never shows the order's shipments, and it never shows the no-data view. Users tapping 查看物流 should see the shipments listed across the sheet, or the no-data view when there are none.

Right now the dialog fetches the logistics detail as LiveData and observes it with the activity as owner. The observer lambda only calls loadingDialog?.dismiss(), so the emitted data is thrown away. The sheet stays empty whatever the backend returns. I want the answer to go through the dialog's own handling: dismiss the loading dialog, then fill the shipment list or show the no-data view. I'll use the DispatchingObserver from app.click with this dialog and a dispatch code (11). That keeps the dialog's response handling in one place, which probably has to accept that code. I'm choosing this over growing the inline lambda. I still need to check that the handler for code 11 dismisses the loading dialog, since the lambda did that before.

One edge case: the fetch can throw, in which case data is null and nothing is observed, the same as before. The test should open 查看物流 on a shipped order and check the sheet found under "base_bottom_dialog". It should show "顺丰速运：" and "共1件", iv_close should be drawn, recycler_view should span its parent's width, and 关闭 should close the sheet.